The menu screen code sets view visibility with bare integers such as 0 and 8 throughout. Anyone reading the header setup, the list row binding or the item detail binding has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for prices, descriptions, pictures, checkboxes, website links and the like/dislike area hard to review, and easy to get wrong when someone edits it. Please make these visibility calls self-describing, so intent is clear at a glance, without changing what any screen shows or hides.

In this fragment every visibility toggle passes a literal to setVisibility: 0 where a view should appear and 8 where it should be removed from layout. This happens in the header handling near the end of view creation, in the list row binding for customClassificationImage and checkboxHolder, and across the larger item binding. That last one toggles findThisAtTextView, locationButton, checkboxButton, descriptionTextView, menuItemImageView, priceTextView, websiteURLButton and the likeDislikeArea found through baseView. The values are correct, since Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability: a reviewer has to translate each number, and a future edit could slip in 4 (INVISIBLE) without anyone noticing.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at each of these call sites. They compile to the same integers, so runtime behaviour is identical. I could introduce a small helper such as setShown(view, boolean) to fold the repeated if/else pairs, and several branches, like the description or the picture, would read more compactly that way. But that restructures control flow. Here the point is only to make the existing calls explicit, and a helper would widen the change and put the near-duplicate row and detail binding paths at risk. The plain substitution is the least risky way to get the clarity.

I need to be careful that every 8 becomes GONE and never INVISIBLE. Layout here depends on collapsing views: hidden price text, a missing picture and an absent checkbox must not leave blank space in rows. Each 0 becomes VISIBLE. I also want to cover every occurrence in the file, not just the obvious ones. Some calls sit on awkwardly formatted lines, for example the else branch where the title is set and priceTextView is hidden on the same line, and the lines where a closing brace trails after the call. Those formatting oddities can stay as they are. Reflowing them would only add noise, and I'm not touching the tabs.

Nothing else needs to change as long as the file already imports android.view.View. It almost certainly does, since baseView and similar locals are used as views, but I'll confirm the import before building. No other file references these calls, and setVisibility still receives an int, so its signature is unaffected. The surrounding logic also stays exactly as it is: the customizations checks for "checkbox", the isSurveyQuestion guards, the stored checkbox key built from business, section and item ids, and the getMenuLikeDislikeSettings null check.

A test should pin down that visibility outcomes are unchanged. For an item with no description, no picture and no prices, the description, image and price views should report GONE. For an item with a customClassificationImage, that view should report VISIBLE. When a section's customizations contain "checkbox" outside a survey question, checkboxHolder should be VISIBLE, and otherwise GONE. When isSurveyQuestion is true or there are no like/dislike settings, the likeDislikeArea should be GONE. Asserting against the named constants makes the tests read the same way as the code.

Since the values are numerically equal, a compile plus a quick visual pass over the header, a normal menu row and an item detail view should be enough to confirm nothing shifted. The real value of the change shows up in later diffs: a reader sees intent, not magic numbers.